The new-feature label view has to keep working now that the local database singleton, the remote tweak DAO and the small string and package helpers have moved to Kotlin. The label's code still calls those pieces through their older Java-style accessors and types, so it no longer lines up with them. Bring it back in line so the project builds. The label should behave as before: it appears or hides based on the stored remote tweak, updates live when that tweak changes, and treats a missing or empty name key as "no tweak".

Today the label reaches the database through `AttendeeRoom.getInstance()` in three places: when it parses its attributes, in the direct DAO read inside `getRemoteTweak()`, and when it switches LiveData for a new key. It calls `nullIfNullOrEmpty(...)` as a plain function on the `name_key` attribute. It reads the build number through `context.getPackageVersionCode()`. It types its LiveData and observer as `RemoteTweak`, not nullable. Elsewhere the singleton is now exposed as a property, and the DAO documents that its LiveData emits null while no row exists. So these call sites and the generic types have to follow.

I am moving to the Kotlin forms directly instead of adding Java-style shims back. That means `AttendeeRoom.instance`, the `nullIfNullOrEmpty()` extension on the attribute string, and `getPackageVersionCode(context)`, which probably now takes the context as an argument. I am also widening `remoteTweakLiveData` to `LiveData<RemoteTweak?>` and the observer to `Observer<RemoteTweak?>`. The nullable type states what the DAO already says it emits, and it probably matches the declared return type of `getTweakLivedata` now. Nothing else in the view has to change for it: `getRemoteTweak()` already uses an elvis on `remoteTweakLiveData?.value` and falls back to `getTweak(key)` when the value is null. The observer ignores the emitted value and just calls `display()`. The sync code makes the same accessor switch, including `getAll()` in place of the old `all` property.

Edge cases to keep intact: an empty `name_key` must still give a null key, so no LiveData is looked up. An unknown tweak name is still logged, and the non-null assertion then throws during inflation. Re-binding must still remove this owner's observers from the old LiveData before it subscribes to the new one. A test should inflate the view with an empty key, a valid key and an unknown key. It should also check that a null LiveData emission falls back to the direct DAO read.